The private helper in NewsJsonTask that makes the HTTP request and hands back the response stream is named my_loop, which says nothing about its purpose. It should have a descriptive name so readers of the JSON-fetching code can tell what it returns. Behaviour must not change.

NewsJsonTask has a private method, my_loop(String url), that returns an InputStream. Its comment says it tries the request up to three times and that any exception ends the attempts. The JSON-reading code assigns its result to inputStream and only reads when it is non-null, decoding the body as UTF-8 line by line. The name describes the retry loop inside rather than what the caller gets, which is a stream for the URL, so I'm renaming it to openStream. A name that mentions retries seems worse, because the retry count is an internal detail that could change.

The method is private, so only callers inside this class need updating. The call site I know of is the one that assigns inputStream, but I still need to search the class for any other uses. I'm leaving the signature, return type and null-on-failure contract alone. This is a pure rename, so there is nothing new for a test to cover. A check that the task still parses a feed as before would be enough.